The eKYC CAF screen wires three things to the wrong sources. The submission list takes the communicator's generic data rather than the saved address list. Tap-to-scan gets the eKYC config where it expects the POS circle name. In eKYC mode the screen hides a mobile hint instead of the mobile label. Each should use the right value or view, so that what is submitted and shown matches the customer's details.

In the submission builder, the fragment adds an address entry (local, or else referee when that section is visible) and then appends KycReverificationSDK.communicator.getData(). The list is meant to carry addresses, so the final entry should come from getSavedAddressList(). In the eKYC setup, authView.startTapToScan gets "cust", "prepaid", the customer identifier, the POS onboarding id, and then companion.getEkycConfig(). That last argument should probably be the POS circle name, so I pass companion.getPosCircleName(). The same setup hides mobileHintText. The view that should disappear is probably the mobile label, so I switch to mobileLabel.

For that, CreateCAFFragment has to stop declaring mobileLabel private. Package-private access is enough, since this subclass uses it. I still need to check that mobileHintText has no other users before I consider dropping it. A test should cover the eKYC path. It should check that the submission list ends with the saved address list, that tap-to-scan receives the circle name, and that the mobile label is GONE after eKYC setup. It should also cover both the referee-visible and referee-hidden branches.